The async helper classes on the ODF element types, ColorScheme's applier, visitor and factory among them, are built on the wrong base types. They extend a lock-collection class, their begin methods hand back a conversion context rather than an async result, and the anonymous async call overrides a method named run. The XML reader and writer also come from a formula package rather than the general XML one. These helpers should follow the delegate-style async pattern used elsewhere in the code base, and callers of beginX/endX should deal in async results.

Right now ColorScheme's three nested helpers, ColorSchemeApplier, ColorSchemeVisitor and ColorSchemeFactory, all extend LockCollection. Each begin method wraps an anonymous AsyncCall built with this, the StreamContext and the state object, and passes it to AsyncInvoker.beginInvoke. It returns that as a ConversionContext. The matching end method takes a ConversionContext and forwards it to AsyncInvoker.endInvoke. The factory then reads the produced value back with peekResult, after produce() has stored it through pushResult inside the call. The override in each anonymous call is named run.

The cause seems to be that these helpers were tied to the wrong abstractions. Since AsyncCall is constructed with the helper itself as its first argument and endInvoke takes the helper too, the helper is acting as a delegate. So MulticastDelegate is the fitting base, and AsyncResult is the fitting handle type for the begin/end pair. The hook that AsyncCall expects subclasses to override is probably invoke rather than run. The @Override annotation means this has to match exactly, or the class won't compile. I'll check AsyncCall's declaration to confirm the name before renaming. The XmlReader and XmlWriter imports move to com.aspose.slides.ms.System.Xml for the same reason: the general XML types belong there, not under convert.formula.

I'm keeping the structure exactly as it is and only changing types and the overridden method name. The public method names stay beginApply/endApply, beginVisit/endVisit and beginProduce/endProduce. The parameters stay the same apart from the result type. The factory still calls endInvoke before peekResult, so endProduce waits for completion before reading. I could add adapters between ConversionContext and AsyncResult to ease callers, but that would keep the wrong abstraction alive. Only a type change is needed, so a clean switch is better. I also need to make sure MulticastDelegate provides pushResult and peekResult, since the factory depends on them. If it doesn't, the factory breaks.

The same pattern repeats across the sibling element classes: GradientStop, StyleIdReference, ExtraColorSchemeList and probably others. All of them need identical edits in the same pass, or callers will mix result types. Every call site that stores the return of a beginX method as a ConversionContext has to be retyped to AsyncResult. Removing the LockCollection and ConversionContext imports must not orphan other uses in these files; I'll check that nothing else in ColorScheme still refers to them. The XML import swap also requires that the System.Xml types expose the methods the serialization code calls.

A test should begin an apply or visit with a subclass that records the element it receives. It should end the call with the returned AsyncResult and assert that the element arrived. For the factory, it should assert that endProduce returns the exact instance produce() created, which pins down the endInvoke-before-peekResult ordering. Reading and writing a ColorScheme through the swapped XML types should round-trip unchanged.